When the Facebook interstitial fails, the home page schedules a delayed StartApp fallback ad. If the user leaves and the activity is destroyed before that delay runs out, the fallback still fires and shows an ad for a screen that is gone. Pending fallbacks should be dropped when the activity is destroyed, here and in the information page.

Right now onError in HomepgNatureLwp creates a fresh local Handler each time and posts a delayed Runnable that shows the StartApp ad and then asks for a new one. Nothing keeps a reference to that Handler. So onDestroy can release interstitialAd_fb and the other ads, but it has no way to cancel the queued callback. The Runnable also captures the activity, so the activity stays reachable until the callback runs, and then the callback acts on a torn-down screen. InformationPageActivity has the same pattern and needs the same fix.

I'll make the Handler a single final field and have onError post through it. onDestroy then calls removeCallbacksAndMessages(null) before it releases the ads. Passing null clears every pending message and callback on that Handler, which is what I want, because onError can run more than once and queue several fallbacks. Using one Handler also stops a new one being allocated on every error. For a test, trigger onError, destroy the activity before the delay elapses, and check that startAppAd.showAd is never called.